Several status-timeline screens, including super topic, hot weibo, funny video and the v3 card list, each carry their own copy of the same list setup. Each builds the recycler, sets up the timeline adapter and empty view, starts the refresh spinner, handles loaded data, and applies item change and removal notifications. The copies have already drifted, for example in when the event bus is registered. Every fix has to be made four or more times. I want these screens to share a single implementation of that behaviour, with each screen keeping only what is actually its own, and no visible change for users.

Today SuperTopicFragment extends BaseMvpFragment and implements IEasyRecyclerListenerAdapter and IStatusOnEvent itself. In onCreateView it injects and creates an EasyRecyclerView in code. onViewCreated attaches the presenter and runs initView and initListener. Those install a FixedLinearLayoutManager and the view_empty_home empty view, build a TimeLineRecyclerAdapter from presenter.statusList, presenter.action and a per-fragment VellefenVideoBundle, set the open tab, wrap the adapter, and then start refreshing. showData stops the spinner and hands the load event to commonLoadStatus. The notifyItemChanged overloads offset by the adapter's headerCount. notifyItemRemoved replays a nofity_only load event. onDestroyView drops the recycler, and onDetach detaches the presenter if it was injected. HotWeiboFragment, FunnyVideoFragment and CardlistFragmentV3Fragment repeat nearly all of this. They also register and unregister with EventBus in onAttach and onDetach, which SuperTopicFragment does not.

I will pull the shared lifecycle into a generic StatusTimelineFragment<V, P> that extends the existing MVP base and owns the recycler, the adapter, the video bundle and the IStatusOnEvent plumbing. Subclasses supply a few hooks: inject(), attachPresenter() and detachPresenter(). They also keep supplying what they already expose, such as getOpenTab and the presenter. I rejected pushing this into BaseMvpFragment, because not every MVP fragment is a status timeline. I also rejected a composed helper object. Each fragment would still have to forward showData and the notify methods to it by hand, and that forwarding is exactly the boilerplate I want gone. Inheritance matches how these screens already share one base.

For SuperTopicFragment, inject() becomes appComponent.inject(this) and attachPresenter() becomes presenter.attachView(this). detachPresenter() keeps the isInitialized guard, because detach can run on a fragment whose injection never happened. The subclasses differ in how inject() is used. HotWeibo and FunnyVideo also read their arguments there, the discovery square and the category URL, so the base has to call inject() before anything reads those fields. I need to confirm that ordering in the base.

updateHeader is the delicate spot. It arrives from the loading thread and posts to the view. It used to check this::adapter.isInitialized, and now the adapter is the base's, so the base has to expose an adapterReady flag and the adapter itself for addHeader. The header-count offset in notifyItemChanged has to survive in the shared version, or the super topic header will shift updates onto the wrong row. mOpenTab stays lazy and depends on the fragment arguments, so the base must read it through getOpenTab() when it builds the adapter, not at construction time.

The event bus difference needs a deliberate decision. If the base now registers on EventBus for everyone, SuperTopicFragment gains a registration it never had. That is probably harmless, but I still need to check whether any of its event handlers would now fire. The v3 card list still imports VellefenVideoBundle, so it probably keeps its own bundle handling, and I need to check that it doesn't end up with two bundles. The remaining timeline fragments, and the inject methods in the app component, also need updating.

Tests should pin down the following. Opening each screen shows the refresh spinner and then the data. Pull-to-refresh and paging still reach the presenter. An item change on the super topic tab with a header updates the right row. Removal still refreshes the list. A header update posted before the adapter exists is ignored rather than crashing. Detaching a fragment that was never injected does not throw.